Several copy constructors and lazy getters wrap a value that is already the right type in an explicit primitive cast before boxing it again, for example casting a Boolean field to boolean or a literal true to boolean. These casts are redundant: the compiler and IDE flag them, and they make readers stop and wonder whether something subtle is going on. I want the redundant casts gone across the affected option and info classes. Copying, defaults and null handling must behave exactly as they do now: same values, same null-when-unset rule, and each copy still gets its own boxed object.

In this class, the copy constructor copies each option field only when the source field is non-null. For the Boolean fields it does so with a call like new Boolean((boolean) obj.includeTriggers). The lazy getters for includeTriggers, includeConstraints, includeIndexes, includeGrants and useDataPump store a default of true on first read, written as new Boolean((boolean) true). The cast adds nothing. Boolean has no constructor that takes a Boolean, so passing obj.includeTriggers directly already resolves to the boolean constructor through auto-unboxing. Casting a boolean literal to boolean is a no-op. The same pattern shows up in the sibling classes, with Long and Integer fields cast to long and int before going into new Long or new Integer.

I want to drop only the cast and leave the constructor call alone. The obvious alternative the code suggests is to switch to Boolean.valueOf or to assign the wrapper directly, since the wrappers are immutable. That would change identity: the copy would share the cached or source instance. A comment beside one of the Long copies says the copy holds its own Long with the same number, so I'll keep new and stay a pure cleanup. Whether the deprecated wrapper constructors should go at all is a separate question. I won't fold it into this one.

The edge case worth checking is null. Unboxing a null would throw. But every copy sits behind an obj.field != null check, and the getters only box after testing for null and substituting true. So removing the explicit cast neither adds nor removes a throw path. Unboxing happens implicitly exactly where the cast did it before. The additionalExportParameter String copy and the unconditional fields stay as they are. As the comments say, metaInfo stays uncopied.

The same edit has to land in every class with this idiom. The ones I'm touching include LMAggregateFieldInfo, LMConditionalAlertGroupByInfo, LMCompareTotalEventsInfo, DAGDBResp (whose getter defaults to false, not true) and AnomalyInfo. There are probably more elsewhere, so I'll search the project for the pattern of a wrapper constructor taking a parenthesised primitive cast.

A test should pin down that behaviour is unchanged. Copying an instance with every field set should give equal values in distinct Boolean objects. Copying one with fields unset should leave them null. A fresh instance's getIncludeTriggers, getIncludeConstraints, getIncludeIndexes, getIncludeGrants and getUseDataPump should return true, and a later read should return the same stored object. A similar copy check on AnomalyInfo's Long and Integer fields would cover the other files.